The decode path in HWVideoFrameQueue holds the decoder's output size in local variables named width1 and height1. Those names say nothing about where the values come from. Similar unclear names appear in the video media utilities, for example a byte array called Y that actually holds a full NV21 frame. This is a readability cleanup only: give these locals names that describe what they hold, and leave decoding and drawing behavior exactly as it is.

After each call to consumeNalUnitsFromDirectBuffer, the code reads the decoder's current output size into width1 and height1. It compares them with mVideoWidth and mVideoHeight to decide whether mRGBByteBuffer has to be reallocated. Later it passes the same two values to drawImage or drawImageHard. The "1" suffix suggests a second width exists somewhere, but none does here. The values are simply the decoded frame size, which can differ from the cached mVideoWidth/mVideoHeight until they are reassigned. Naming them decodedWidth and decodedHeight makes the reallocation check read naturally: decoded size against cached size. I keep the locals rather than re-reading mH264Decoder.getWidth() at each use. One read per frame is what the buffer was sized against, so the draw calls must receive those same values.

The rename has to cover every use in the method: the condition, both assignments, and both draw calls. A missed spot would either fail to compile or quietly refer to a stale name. Behavior has to stay identical, including the null-buffer and size-change reallocation and the one-shot isNeedImg handling in hardware mode. Existing tests of frame decoding, if there are any, should pass unchanged; no new test is needed beyond confirming that. In the media utilities I apply the same idea: the NV21 byte array gets a descriptive name, and I return the rotated bitmap directly instead of through a throwaway local.